The folder chooser activity view has some rough edges. Its items-changed wiring relies on a needless cast to the grid wrapper's listener type and hands a raw List to a handler named loadFolders, which loads nothing. There is also a stray double semicolon in the address-bar setup. Tidy these up so the code reads clearly and stays type-safe, without changing behaviour.

Right now the constructor registers a lambda that is explicitly cast to FeaturedGridViewWrapper.OnItemsChangedListener<FileInfo>. The lambda forwards to loadFolders(List data), which passes the items to modeHandler.onItemsChanged and then calls modeHandler.refresh(). Nothing is loaded there, so the name misleads. The raw List also throws away the FileInfo element type that the listener already carries. I probably can drop the cast, since setOnItemsChangedListener should be able to infer the lambda's type on its own. It is worth compiling to confirm that no overload makes it ambiguous. I'm renaming the helper to onItemsChanged, matching the mode handler call it wraps, and typing its parameter as List<FileInfo>. A method reference would also work, but the lambda keeps the shape closest to what is there now. The order of onItemsChanged followed by refresh must stay the same.

hideAddressBar has a doubled semicolon after the transparent background drawable, and I'm removing it. The sibling FolderChooserView gets the same cleanup in its listener registration and address-bar code, so the two stay consistent. Behaviour should not change. A test only needs to check that an items change still reaches the mode handler and triggers a refresh.